The result-set-to-map code in MapQueryWork and JsonPaginationWork compares JDBC column types against bare numbers (12, 2005, 91). A reader cannot tell which SQL types get the empty-string, CLOB-to-String or date-formatting treatment without looking up the codes. The checks should name the standard JDBC types instead, and behaviour must not change.

Right now, inside the column loop in MapQueryWork, a null from a column of type 12 becomes "", a non-null value of type 2005 is cast to Clob and read out with getSubString, and a non-null value of type 91 is re-read with getTimestamp and formatted as "yyyyMMddHHmmss". Those codes are exactly the values of java.sql.Types.VARCHAR, CLOB and DATE. So the fix is to import java.sql.Types and compare against those constants. A local constant or a helper would only add a name that duplicates the standard one. The comment that talks about "column type 12" should be reworded to say VARCHAR.

JsonPaginationWork has the same 12 and 2005 comparisons in two branches. I'll change them the same way so the two classes stay consistent. Because the constants have the same values, behaviour is identical. NVARCHAR and NCLOB keep their own codes and still aren't handled, which I'm not touching here. A test only needs to confirm that a null VARCHAR still maps to "", a CLOB still comes back as a String, and a DATE column still comes back as the 14-digit string.